The spreadsheet viewer's core usermodel classes have single-letter names such as `ac`, `y`, `u`, `b` and `c`. Code that uses them, including the sheet XML handler, the chart series code and the sheet and table views, is very hard to read. A reader cannot tell a workbook from a sheet, a row, a cell or a cell style without tracing the types first. The project wants these types, and the pane-split helper, to carry descriptive names everywhere they are used. Nothing should change in how sheets are parsed or drawn. The goal is to make the code easier to maintain and review.

In this handler, parsing sheet XML currently uses opaque types throughout. The constructor takes the workbook as `ac` and the sheet as `y`. Row handling gets a `u` from `sheet.a(nextRow)`. It sets the height as the parsed value times 20, rounded to a short, and sets the hidden flag. If `customFormat` is "1", it applies a `c` style looked up from `styles.getCellStyle`. Cell handling skips anything past `MAX_ROW` (65535) or `MAX_COLUMN` (255). It also returns early when there is neither a value nor a style, and otherwise creates a `b` cell and applies the `c` style. A `pane` element builds an `e` from xSplit, ySplit and a frozen flag. None of these names says what the thing is, so every reader has to rebuild the mapping in their head.

The fix I want is to rename the classes themselves, not to work around them locally. I'll use `ExcelWorkbook`, `ExcelSheet`, `ExcelRow`, `ExcelCell`, `ExcelCellStyle`, and `PaneSplit` in the util package. Java has no type aliases. Wrapping each type in a readable facade would add a layer of delegation for no behavioural gain, and it would leave two names for one concept. Renaming at the source means every call site reads the same way.

I'm limiting this pass to type names. The methods stay as they are: `a`, `b`, `c`, `j` and so on. This keeps the change mechanical and free of behaviour changes. It also keeps each file reviewable as a pure substitution, with imports and declared types changed and no logic touched. Method renames can come later, once the types are readable enough to make their meaning clear.

The rename reaches well beyond this file. Chart code such as `SeriesElement` uses fully qualified names like `com.lanrobex.sdk.view.poi.hssf.usermodel.ac` inline, so a search over import lines alone would miss them. Those references need updating too, along with `aa`, `i` and `j`. In the same sweep they become `CellStyleReader`, `ExcelDataFormatter` and `ExcelDateUtil`. `SheetView` and `TableView` need the same treatment, including `ss.usermodel.m`, which becomes `Sheet`. I need to check each new name for clashes with Apache POI types already imported in the same file. This file imports `FormulaError` and `CellRangeAddress`, so nothing clashes here, but `Sheet` in particular needs care in other places. Any keep rules, reflection or string-based class lookups that mention the old names probably need a look as well.

One oddity comes to light along the way. In `SeriesElement` the field and parameter named `sheet` actually hold a workbook, and calling `b(index)` on it returns a sheet. The new type name makes this mismatch visible. I'll leave the variable names alone in this pass so it stays a pure type rename, but the mismatch is worth noting.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A parsing test should still pin down the observable results. A `pane` element with state "frozenSplit" should yield a frozen split with the given xSplit and ySplit. A row with height and `hidden="1"` should get the height times 20 and be hidden. A row with `customFormat="1"` should get its style. A cell beyond column 255 or row 65535 should be skipped. A cell with no value and style index 0 should create nothing. If all of this matches before and after the rename, the rename is sound.